In the home drug count card, drug images that have a placeholder should show it the same way user avatars do elsewhere in the app, both while loading and when the image can't be fetched. Right now these cells don't, so they look inconsistent.

Right now each cell builds its image URL with Api.getImageUrlWithCode(item.drugCode!!). When a placeholder exists, it calls the generic load(context, url, placeholder) extension from the login module. Otherwise it calls load(context, url) with no placeholder. The plain loader's placeholder handling probably doesn't give the fallback we want. The avatar helper, loadUserAvatar, in the same module, already handles this. So I'll reuse loadUserAvatar for the placeholder branch and import it. That's better than adding flags to the generic load, which other callers rely on.

The branch with no placeholder keeps using plain load. Before relying on loadUserAvatar, I need to check whether it applies avatar-specific steps such as circle cropping or avatar-only caching. Those would distort a drug thumbnail, so the choice depends on that check. A test should confirm that a cell with a placeholder shows the placeholder when the drug URL fails to load. It should also confirm that cells without a placeholder behave as they do today.